The parking tower model classes set their Prague time zone through `j$.util.DesugarTimeZone` when parsing server date strings, not through the standard platform API. These should use plain `java.util.TimeZone`, so the code reads normally and does not depend on a desugaring helper class. Parsing behaviour must stay exactly the same.

In the date-parsing helper of `ParkingTowerCalculatePrice`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" gets its zone from `DesugarTimeZone.getTimeZone("Europe/Prague")`. `ParkingTowerSession` does the same. The input strings carry no offset, so this zone alone decides which instant comes back. The `j$` package is odd to reference directly from app code, and the reason it is here is unclear. `java.text.SimpleDateFormat.setTimeZone` takes a `java.util.TimeZone`, and `TimeZone.getTimeZone` with the same ID is the ordinary way to get one. I prefer that to keeping a helper that wraps the same call.

I'll swap the import and the call in both classes and keep the zone ID, pattern, locale and the catch that returns null. Other files probably use the same import, so I need to search the project for `j$.util` and change every hit. A test should parse a fixed string, one in summer and one in winter, and check that the resulting epoch millis match Prague's offset.